Many procedures pass their own bespoke empty data-store class to the statement wrapper when they build their load and save handles. In grabaensayoacampo these are grabaensayoacampo__load and grabaensayoacampo__default. They differ only in name and clutter the codebase. We want every procedure to use one shared empty store, so the setup is uniform and easier to maintain.

In grabaensayoacampo, initialization builds loadStatement and saveStatement as com.genexus.db.h_2 handles. Each gets its own helper, grabaensayoacampo__load and grabaensayoacampo__default, and an empty parameter array. The same pattern repeats across the other procedures under many names: grabacultivo's load/save helpers, cambiaestadotrabajo__secondary/__default, EditLote and EditarPerfil stores, various Gam/Empty statement classes. My assumption is that these helpers define no statements, but that still needs a look before I swap them, because if any of them carries a real cursor, a shared empty store would silently drop it.

The fix is to pass the single shared EmptyStore in both constructor calls here and in the sibling procedures. A base class with per-procedure subclasses would still leave one class per procedure. Some handles, such as updateCursor and EmptyQueryD, keep their specific stores, so I only touch the ones that are truly empty. Once nothing references the old helper classes, they can probably be deleted. A test should construct the procedure and confirm that initialization completes and that both handles are created.